The login WebSocket service tests cover token login and forced logout, but not the alert flow. Nothing checks that a staff member receives an alert pushed by the shift lead, sees its answer options, and has the chosen answer recorded by the backend. A regression there would go unnoticed.

The existing tests in LoginWebSocketServiceLoginTest drive the service through submitToken and wait on the main thread with awaitMain until state such as activeUser or forceLogoutReason changes. I want the same style for alerts. After logging in with STAFF-KASSE-01, the fake backend pushes an alert through pushAlert that requires an answer and offers "Ich" and "Später". I wait on "app_alert" until it shows up in pendingAlerts. Then I check effectiveAnswerOptions, which makes sure the options pass through unchanged.

Next I answer with acknowledgeAlert(id, "Ich", isTextAnswer = false). I wait on "ack_app_alert_result" until pendingAlerts is empty. Finally I read the backend state and assert that the answers map is exactly emp:102 to "Ich". That mapping probably comes from the fake backend's staff fixture, and it still needs a check before I rely on it. The assertion pins down that the answer reached the server under the right employee.